In ShareMsgActivity's dispatchTouchEvent, the local InputMethodManager variable is named iMM. That clashes with the usual Java lower-camel naming and with the casing used in ShareMsgUserActivity after the same cleanup. Rename it to a consistent, conventional name so the share screens read alike. Behaviour must not change.

On ACTION_DOWN, dispatchTouchEvent gets the focused view through getCurrentFocus. If UiUtils.isKeyboardActive(commentInput) reports the keyboard as up, it fetches the InputMethodManager from getSystemService. It null-checks it and calls hideSoftInputFromWindow with the view's window token. After that it hands the event to super.dispatchTouchEvent. The only problem is the awkward local name iMM. ShareMsgUserActivity has the identical block and is getting the same rename, so both handlers will use imm.

The rename is purely local to that block, so no other reference in the file should need updating. The logic stays exactly as it is, including the null check on the manager. One thing I notice but am not touching: v from getCurrentFocus is dereferenced without a null check. Changing that would be a behaviour change and is outside this cleanup. No new test is needed. Existing behaviour should hold: touching outside the comment input with the keyboard up still dismisses it.